When locale values are written back into a document, a path whose last step is a list element stores nothing, so localized fields inside arrays are silently dropped. Writing locale values should work for list elements just as it does for object and map keys.

Right now the write-back method looks up the existing value only when the node is a JSONObject or a Map. It merges into an existing object or map, or else builds an insertion-ordered JSONObject holding the locale values and puts it under the key. The comment says plainly that any other node gets nothing stored. So when the final container is a List, such as a field inside an array of strings, the existing value stays null and the put branch skips the list. The localized value is lost without any error.

I'll add a List case in both places. For the lookup I'll reuse resolveNext, since it probably already turns a string key into an index when walking paths, which keeps index handling in one place. For the write I'll parse the key and call set, which replaces the element at that position. Because set on a plain List never appends, an out-of-range index there or a non-numeric key throws instead of being ignored. I still need to check how resolveNext behaves with such keys. Tests should cover a list element that is a string being replaced by a locale object, a list element that is already a map having values merged in with its other keys kept, and the unchanged handling of JSONObject and Map.